The question fragment's flag and its accessor are named "transitioning", but they hold the opposite meaning. The flag is true when no page animation is running and taps may be accepted. Every listener that reads it looks inverted. This misleads readers and invites bugs. The name should match the actual meaning, with no change in behaviour.

PAQuestionFragment keeps a boolean, transitioning, that starts true. nextQuestion() and showQuestion() set it to false when a page change begins. The animation listeners, PageSlideListener and QuestionTransitionListener, set it back to true once cleanup and relayout finish. So "true" really means the fragment is at rest. Each back listener calls showQuestion(-1) only when isTransitioning() is true, and each next listener returns early when it is false. That reads backwards, and in this advice click listener the comment repeats the wrong wording. I could flip the flag's polarity and negate every check instead. That touches more logic and risks an inverted condition slipping in. A pure rename to idle, isIdle() and setIdle() keeps every branch and the initial value exactly as they are.

The rename has to reach every caller in one step, and each comment that mentions the old method name. That covers this listener, the feedback listener, the three question back and next listener pairs, and both animation listeners. I still need to search for any other references to the old names, for example in layouts or tests. A test should confirm that a back tap during an animation is ignored, and that one after the animation ends moves back. For this listener, it should also confirm that the tracking settings are cleared either way.